Screens and background events call an unclearly named logging helper, e_2.a().b(...), to leave breadcrumbs. Some dialogs use Analytics.logScreen for the same purpose. Crash reports should carry these breadcrumbs through Firebase Crashlytics directly, so a crash shows which dialog or screen opened just before it.

Right now MergeAccountDialogFragment.onCreateDialog begins with e_2.a().b(...), passing the class's simple name. The name e_2 and its methods are unclear, and the call tells a reader nothing about where the string goes. The same pattern shows up across other dialogs, WineryListFragment and tasks like WineHighlightsTask. A few dialogs use Analytics.getInstance().logScreen for the same breadcrumb instead. I want one explicit API: FirebaseCrashlytics.getInstance().log(...). Here that means swapping the import and the single call, and keeping the same argument string so existing breadcrumb text stays stable.

I'm not adding a wrapper of our own. That would recreate the opaque indirection I'm trying to get rid of. Other files get the same edit. Once nothing references e_2, it probably needs a look for removal. It's worth checking that Crashlytics is initialized before any dialog can be created. A test should confirm that creating the dialog logs its simple name and still builds the dialog with its title.